Saving approval data has two problems. When one saved item fails, the error sent back to the client is tagged with the user's id instead of the person whose data failed, so the client cannot tell which record went wrong. Approving a person whose whole date range is locked can crash the save, and the assignment status result is not used when deciding follow-up work.

In the save loop, each SaveCalData is pulled from the iterator inside the try block, so the catch cannot see it. The catch builds a SaveError from inputs.getUserId(), which is the person doing the save and not the record that failed. To attribute the error to the right person, I move the iter.next() call above the try so that data is in scope, and I use data.getPersonId() instead. A cast failure or next() failure will then no longer be caught by this handler. That seems acceptable, because it would be a programming error and not a per-record save failure. It still needs a look whether SaveError expects a person id type compatible with getPersonId().

Further down, appPerson.buildSlot can probably return null when the whole range is locked. The code then dereferences changeSlot for getStart and getEnd, so I skip that person with continue. The return value of setAssignmentStatus is also discarded, yet didSetStatusOnAssign is tested right after it, so I assign the result to it. Tests should cover a failing record whose error carries the right person id, a person whose range is fully locked, and the branch taken when setAssignmentStatus returns false.